In the forum's sliding menu, tapping "Log in" does nothing except close the drawer, so a guest has no way to sign in from the menu. "Log in" should open the login screen of the join flow, the same flow used elsewhere for signing in, so guests can reach their account straight from the menu. A guest tapping their avatar in the menu should also end up in that join flow.

Right now `select(TabItem)` closes the drawer and then handles only a few kinds of entry. WEB entries and the forum's home go to a web view. Create account fetches `PrefetchAccountInfo`, shows progress, and shows `ForumRegisterFragment`. SUB-FORUM entries start `SubForumActivity`. Every other entry, "Log in" included, just falls through and the menu closes. The fix is another branch that starts `ObJoinActivity` with a "screen" extra of "login", so the join flow opens on its login step and not its first page. The "Log in" entry is probably the one with menuId 1027. I match on the id because the display text is probably localized. Create account gets its login data ahead of time, but this branch does not, because the join flow handles sign-in itself and needs nothing from this activity. The branch has to come before the SUB-FORUM check so the id match wins. I also update the Javadoc on `select` to include log in.

The test should tap "Log in" and check the next started activity: it must be `ObJoinActivity` and carry "login" as "screen". The same test clicks a guest's `avatarView` and expects `ObJoinActivity` too. That path probably lives in `LeftMenuFragment`, so I still need to check whether it already starts the join flow or needs its own change.